Colour handling in the charts code is split across several home-grown helpers: one builds colours from ARGB literals and blends them, another wraps a packed colour in an object with a public value field, and other renderers use their own wrapper and alpha-copy calls. Colour lists handed to Compose gradients and the heatmap legend hold these wrapper objects, not real Compose colours. I want every chart, icon and renderer to build, blend, fade and list colours through Compose's own colour type, with one shared helper. The palette, blends and thresholds must look exactly as they do today.

Right now the charts file makes its palette constants (soft red, teal, peach, green, red) with `ColorBlend.fromArgb`. The ring's backdrop comes from `ColorBlend.lerpColor(colors.H, ringColor, 0.16F)`. When the value is within range and at most the limit, `goodColor` is pushed 70% toward 0xFF00FF55. The heatmap builds five steps by blending surface toward onSurface at 12% and toward primary at 28%, 48% and 72%, with primary itself as the top step. It stores each step as `new ColorValue(long)` in a `ColorValue[]` and later reads it back through `step.value` in the legend loop. `pickBarColor` and the trend drawer each build the amber 0xFFF59E0B through the same `fromArgb`.

The problem is that this wrapper is not Compose's `Color`, yet the step list is used as a list of colours. The other renderers have their own parallel versions: `PackedColor` in the orbital sky gradient, `Color.copy(alpha, c)` for the bar halo, and `new SolidColor(...)` plus a hand-built `PathBuilder` in the theme icons. That makes three or four ways to say the same thing. Anything that expects real Compose colour objects in a list can get a foreign type, and every new call site has to guess which helper to use.

The plan is this. ARGB literals go straight through `ColorKt.Color(long)`, which is Compose's own constructor. Everything else goes through one `ColorValue` helper: `lerp`, `withAlpha`, `box`, `value` and `solid`, plus constants like `WHITE`, `TRANSPARENT` and `BLACK`. I am not just renaming the old wrapper class, because Compose's `Color` is an inline value class. From Java, its constructor cannot simply be newed up to get a boxed instance, and `.value` cannot be read off an arbitrary list element. So boxing and unboxing need an explicit pair. The arrays become `Color[]` filled with `ColorValue.box(...)`. The legend loop iterates `Iterable<?>` and unboxes with `ColorValue.value(step)`, since the elements are boxed `Color` objects and not the old wrapper.

The main risk is a visual shift. `ColorValue.lerp` has to produce the same result as `ColorBlend.lerpColor` did for the 16% ring tint, the 70% green push and the four heatmap steps. I need to check which colour space each one interpolates in, because a different space would subtly change every heatmap shade. `ColorKt.Color(long)` must also read 0xAARRGGBB the same way `fromArgb` did, with alpha in the top byte and sRGB. The logic around those calls stays as it is: `pickBarColor` still returns `normalColor` when `-100 <= diff && diff < 101`, so actual 2080 against target 2000 is still normal. The `withinRange`/`atMostLimit` branching and the fallback to `ChartPalette.mutedColor` also stay.

Other files move in step. `BarChartRenderer` swaps `Color.copy` for `ColorValue.withAlpha` in the halo and the empty-bar stub. `OrbitalRingRenderer` drops `PackedColor` for `Color[]` and the shared white and transparent constants. `Theme` builds its icons with `VectorKt.getDefaultFillType()`, `ColorValue.solid`, a no-argument `PathBuilder` and `getNodes()`, and boxes its halo colours the same way. After that, `ColorBlend` and `PackedColor` probably have no callers left, and I should look for any remaining uses before removing them.

Tests should pin down a few things. The five palette constants and both ambers must produce the same packed longs as before. The heatmap must still yield exactly five steps in order, each equal to the expected blend. A `box`/`value` round trip must return the original long, so the legend draws the same colours as the cells. `pickBarColor` must still return `normalColor` at the -100 and 100 boundaries and not at -101 and 101.